The event detail dialogs use misleading names that make the ticket flow hard to follow. A field called `selected_index` actually holds a ticket type id, not a position. A constructor parameter called `imageresId` is really an image URL. In the ticket variant, the date is passed around under the name `subject`. Please rename these to say what they hold, so the dialogs can be maintained without misreading them. Behaviour should stay exactly as it is.

In NewsDetailAlert, the public field `selected_index` is set in the spinner selection handler to the "id" string read from `detailIds` at the chosen position. The quantity plus and minus handlers then pass it to `fetchTicketCalc`, which takes a ticket type id. So the name suggests a spinner position when the value is an id string. The constructor's `imageresId` parameter is a string meant to be a URL, not an Android resource id. TicketDetailAlert has the same constructor naming. Its `bindEvent` calls the date parameter `subject` and the image parameter `Image`, and then feeds them to `setNewsDate` and `setImageUrl`.

I'll rename the field to `selectedTypeId` and update the three places in this file that use it. I'll also rename `imageresId` to `imageUrl` in both constructors and align `bindEvent`'s parameters with `post_date` and `imageUrl`. I'm keeping `post_date` rather than moving everything to camelCase, because the constructors already use that name and this stays a narrow rename. I'm not touching TicketDetailAlert's separate `selectedIndex` int.

The risk is that `selected_index` is public. Another class, such as an activity or a subclass of this abstract dialog, may read or write it. I still need to search the project for outside references before renaming. Constructor parameter names don't affect callers, so that part is safe. Nothing functional changes, so there is little for a test to pin down. A quick manual check that changing the ticket type and then the quantity still recalculates the total would confirm the field is wired correctly.